Two forecast accuracy indicators come out wrong. The leps average is inflated because it still includes the 1 it is initialised to. The AICc correction term is truncated by integer division and throws when the instant count is exactly one more than the model parameters. Both should be computed correctly.

leps starts at 1. When variance is nonzero it is currently divided by instants with that starting 1 still inside, so every average is biased upward by 1/instants. With zero variance it stays at 1 and accuracy reads 0, which is intended. I'll subtract the initial 1 before dividing, only in the nonzero-variance branch. The zero-variance behaviour and the existing comment's intent stay as they are.

The AICc correction term 2 * (p(p+1)) / (instants - p - 1) is evaluated in integer arithmetic. It truncates, and when instants equals p+1 it throws ArithmeticException. I'll make the leading constant 2.0, which promotes the division to floating point. In that edge case the result is then Infinity rather than an exception. I still need to check the code right after to confirm that a non-finite aicc gets replaced with a sentinel, as wmapd is with 99999, and add that if it is missing.

Tests should pin down a small series with a known leps, a non-integer AICc correction, and the instants == p+1 case producing the replacement value without throwing.